The data socket class for file sharing uses a bare literal 100 for progress percentages. It appears both where it reports full completion and where it scales transferred bytes into a percentage. That scale factor is repeated inline and is easy to change in one place but not the others. The file-share code should express this value through the shared file-share constants, the same way the channel code names its command codes. Behaviour should stay exactly the same.

In DataNioSocket, progress is reported in three places. Two are the completion checks. When mTransferredTotalSize is non-zero, mAllFileSize is non-zero, and mTransferredTotalSize >= mAllFileSize, the listener gets onProgressUpdate(100). In one of those two paths, switchDefaultMode() follows. The third place is the running update. It computes Math.toIntExact(mTransferredTotalSize * 100 / mAllFileSize) inside a mAllFileSize > 0 guard. The literal is the same concept in all three places: the full-scale percentage. Leaving it bare invites drift, and static checks probably flag it as a magic number. The companion channel code is already swapping numeric command cases like 101 and 211 for named entries in FileShareConstant. So the consistent choice is to import FileShareConstant here and use a PERCENTAGE constant, rather than a private constant local to this class.

The constant has to exist in FileShareConstant with the value 100. That still needs a look if it isn't there yet. Its type matters in the division. mTransferredTotalSize appears to be a long, so the multiply stays in long arithmetic whether the constant is int or long. Math.toIntExact then narrows the result exactly as before. Evaluation order is unchanged: multiply first, then divide. So 512 of 2048 bytes still gives 25, as the comment says. A test should pin that 25 case and the exact 100 reported at completion, including when the transferred total exceeds the file size.